The recharge panel and the other billing screens call methods on the billing result and on the network request streams through short names like b() and a(). These names are unclear and are probably not the documented public ones in the billing library or RxJava. The code should use the documented calls so it builds against those libraries, reads plainly and behaves exactly as it does now.

In BottomRechargeView, the querySkuDetails callback builds the loaded product list only when inAppSkuDetails is not null and billingResult.b() equals 0. postBuy and loadPayShow attach their Observer<Gson_Result<...>> with .a(...). It is unclear what b() and a() refer to. From context, b() is most likely the response code accessor, so I use getResponseCode(). a() is most likely the Observer subscribe overload, so I use subscribe(...). I am calling the public names directly instead of adding a wrapper helper, because callers should read like the library's own documentation.

Behaviour must not change. The null check and the == 0 comparison stay as they are. Only the accessor name changes, and each Observer keeps its onSubscribe and other callbacks. I still need to confirm that nothing uses a return value from a(), since subscribe(Observer) returns void. The same renames are needed in BillingWindowManager, ActivityDiamondSeller and DiamondWalletFragment. That includes getDebugMessage() where a() appears in the log line. ActivityDiamondSeller and DiamondWalletFragment also switch their adapter calls to setTipHidden, setChannels and setRechargeAdapter, which probably needs a matching change in the adapters.

A test should check three things. The module compiles. A non-zero response code leaves the product list unloaded. The postBuy and getPayshow observers still receive their callbacks.